The locked-content popup in the audio table of contents has its buttons wired backwards. The presenter puts the subscribe title on the first button and the cancel title on the second. Today the first button just closes the screen, and the second starts full-book playback. Users who tap "subscribe" get thrown out, and users who tap "next time" get sent into a purchase/playback flow. The buttons and the tablet close icon should report what the user chose to the screen's presenter, so it can run the landing's primary action or dismiss the popup. The popup's composables also need to follow the current design-kit component parameters.

Right now `PopupButtons` draws up to two `DsKitButton`s, each only when its label is non-null, and both get the caller's modifier. The first button's handler is `describedInteractionHandler("", null) { screenLocals.back() }`, so it pops the screen. The second calls `screenLocals.audioContents.watchFullBook()`. The inline comment states that split outright. The presenter fills the first label with the subscribe title and the second with the cancel title, so the actions are attached to the wrong meanings. Subscribe closes the screen, and cancel pushes the user toward the full book. The tablet-only close button in `PopupContent` also calls `screenLocals::back` directly.

The root cause is that the composable makes navigation decisions itself instead of reporting intent. Simply swapping the two lambdas would not really fix it. "Subscribe" is not the same as `watchFullBook`. The right primary action is whatever the landing defines, and only the presenter knows that. "Next time" should dismiss the popup, and that is not necessarily the same as popping the whole screen. So each control should send a screen event through `screenLocals.event`. That is `AudioTableOfContentsScreenEvents.LandingPrimaryClick` for the first button, `NextTimeClick` for the second, and `PopupCloseClick` for the tablet close icon. Then the presenter owns the behaviour and can attach analytics or state changes in one place. I'll rewrite the comment above the first button and extend the KDoc to spell out the subscribe/cancel mapping, so the next reader doesn't reintroduce the mismatch.

While touching these calls I'm moving them to the design-kit parameter names they are probably expected to use now. For `DsKitButton` that means `onClick`, `aTestTag`, `size` and `style` instead of `handleClick`, `clickTestTag`, `baseSize` and `baseStyle`. The info block gets `testTag`, `alignIn`, `sizeIn`, `iconContainerSoleaItem` and `iconContainerStyle`. `DsKitSimpleControlButton` gets `interactionHandler`, `testTag` and `icon`. I still need to check each signature to confirm these names and that `aTestTag` is really spelled that way. Using a plain `onClick` on the buttons also drops the empty-string `describedInteractionHandler` descriptions, which weren't adding anything. The close button still goes through `describedInteractionHandler(null, null) { ... }`, since that component takes a handler.

The visual side stays as it is. Size still switches between `Sybre` and `Kabal` on `isTabletMode()`. The styles stay `Kioshi` for primary and `Makoto` for secondary. The info block keeps its tablet/phone align and size choices, the `lock_32` icon with the `Jovan` container, and the close icon stays `close_12` with `Acor`/`Flir`. Test tags keep their values ("PopupPrimaryButton", "PopupSecondaryButton", "AudioPopup", "CloseButton"), so UI tests that locate by tag keep working.

Edge cases follow from how things are wired. With both labels null nothing is emitted, and no events can fire. The close icon exists only on tablets. On phones the "next time" button and the system back are the ways out, so the presenter's handling of `NextTimeClick` must really dismiss the popup. The presenter must handle all three events. If any of them is unhandled, a tap does nothing, and that's worse than the current behaviour. The new import of `AudioTableOfContentsScreenEvents` is needed here, and I need to confirm the three cases exist in that type.

A test should render `PopupButtons` with both labels, click by tag, and assert that "PopupPrimaryButton" emits `LandingPrimaryClick` and "PopupSecondaryButton" emits `NextTimeClick`. Neither should call back or `watchFullBook` directly. On a tablet configuration, clicking "CloseButton" should emit `PopupCloseClick`. A null-label case should show that the corresponding button is absent.